When a student owes a non-whole number of periods on a fee without part-payment support, collect-fee rounds to the nearest period. For example, 2,600 owed on a 1,000 monthly fee bills three months. It should collect only the whole periods actually owed: two months, 2,000, covering January to February.

Today, when `canSplit` holds, the period count p is `(due.dueFeeAmount / due.feeAmount).roundToInt()`. That rounds half up, so a ratio of 2.6 becomes 3. The line then asks for 3,000 and spans three months, more than is due. The comment beside it already promises rounding down ("1200 rounds down to p = 2"), but that only works by chance for fractions under one half.

I'll floor the ratio unless the due is known to be a whole number of periods. In that case I keep `roundToInt()`, so a value like 2.9999 from floating-point error still gives 3 and not 2. This relies on a `ratio` and a `wholePeriods` value being computed just before this point, and I need to check they exist and mean that. A plain floor everywhere would risk losing a period to that float error. When `canSplit` is false, p stays 0 as before. A test should pin 2,600 on a monthly 1,000 fee, without partial support and starting 1 Jan 2026, to one item of "2000.0" running from 01/01/2026 to 28/02/2026.